The shared observer adapter in app.core that every fragment uses to hook LiveData up to its callbacks is called LiveDataObserver3. The trailing "3" suggests there are other variants, but this is the one general-purpose adapter, so the name misleads readers. It also makes the many observeViewModel methods harder to scan. We want it called plainly LiveDataObserver across the codebase, in the Kotlin fragments and in the Java ones, with observation behaviour left exactly as it is now.

Right now EntryListFragment registers all of its LiveData observers through LiveDataObserver3. Each one is built from an integer (always 4 in this fragment) and an EntryListCallback that carries the fragment and a kind number. The integer probably picks how the wrapped callback is invoked. The kind tells EntryListCallback which branch to run. The same pattern appears in AccountSecurityFragment with 0, SetupAuthAppFragment and SetupAuthAppObserver with 8, NotificationListFragment with 7, and DeactiveDeleteAccountFragment with 2. The class itself is fine. Only its name is the problem, because the "3" implies siblings and makes the adapter look like one special case among several.

I'm going to rename the class to LiveDataObserver and update every reference, and nothing more. I won't reach for something like a Kotlin typealias that keeps the old name alive, and I won't add a factory helper to hide the integer. A typealias only works for Kotlin callers while the Java files still have to import a concrete class, and keeping both names defeats the purpose. A helper would change every call site's shape for no behavioural gain. A straight rename keeps each constructor call identical apart from the identifier, which makes the result easy to check by eye.

In this file the work is the import, about a dozen construction sites in observeViewModel, the deletedEntries observer in initViews, and the openWritePage and themeChanges observers further down. The integer argument and the EntryListCallback kind numbers must stay exactly as they are: 18, 19 and 20 for filterChanges, followState and history, 0 through 6 for the pager and message observers, 17, 8 and 7 for the later ones. Control flow stays the same too. The early return when topic!!.topicId is 0L still sits after the three always-registered observers, and the themeChanges null check is untouched.

Other places need the same edit. EntryListCallback itself constructs the adapter for kind 15 inside its own switch, and that reference has to move too. The Java fragments need both their import and their constructor calls updated. Some files are in the same package and may have no import at all, so I need to search for every bare use of LiveDataObserver3 rather than trusting imports. Before renaming I also need to check whether a class named LiveDataObserver already exists in app.core or is imported from elsewhere, since a collision would either fail to compile or quietly bind to the wrong type. Reflection or string-based lookups of the old name, such as keep rules or proguard configuration, still need a look as well.

For edge cases, because this is a pure rename, lifecycle semantics stay as they are. Observers are still bound to viewLifecycleOwner and still detach when the view is destroyed, as the comments in NotificationListFragment and DeactiveDeleteAccountFragment describe. The `.e(...)` path used on the mapped pager results and on messageHandler.events takes the same adapter class, so it is unaffected.

Testing mostly comes down to compilation. The whole project must build with no remaining reference to LiveDataObserver3. Beyond that, an existing or new instrumentation test on EntryListFragment should confirm that a value posted to filterChanges still reaches EntryListCallback kind 18. It should also confirm that pager observers are not registered when topicId is 0L. Those two checks pin the routing and the early-return behaviour that the rename must not disturb.